The JSON safety helpers (getSafetyString, getSafetyJSONObject, getSafetyJSONArray) are called as free functions that take the JSON object as their first argument. When parsing page JSON, this reads awkwardly and makes the call sites noisy. The call sites in the page parsing code should read naturally as calls on the JSON object itself, with unchanged behaviour.

Right now PageRepository builds a PageItem by calling getSafetyString(json, "title") and the similar helpers for flexDirection, flexWrap, flexJustifyContent, flexAlignItems, ads and widgets. Each call has a fallback after ?:, such as "" for title, "ROW", "WRAP", "FLEX_START", "STRETCH", an empty JSONObject or an empty JSONArray. The helpers are being turned into Kotlin extension functions on JSONObject, probably in a shared utility file, so every caller has to move to the receiver form, json.getSafetyString("title"). I'm keeping the fallbacks exactly as they are. The ad-related fields still come from configRepository, not from the page JSON.

I could keep the old top-level signatures as overloads next to the extensions, but then there would be two spellings for the same thing. It's cleaner to change the helpers and update every call site across the project, so I still need to find the other callers. A test should check that a page JSON missing these keys still produces the same defaults, and that values that are present pass through unchanged.